The snippet view holders use generic names for their child views, such as a plain "image view" or "tv title", and these say nothing about the view's role or where it sits in the card. The shared view references are being renamed to names that say what each view is for, and this view holder must keep compiling against the new names. Nothing the user sees should change. Images and video thumbnails should keep the same aspect-ratio fallbacks, visibility rules and corner radius.

This view holder uses a single image view in two flows. In the video flow it shows the thumbnail whenever the player container is hidden, and the reverse when it is not. It sizes the thumbnail with the thumbnail's aspect ratio, then the video's, then 1.671f, and loads it with loadImageOrHide. In the image flow it sets the aspect ratio from imageData, falling back to 1.671f. When the URL is non-blank it shows the view and loads it through ViewUtils2.loadImage, with corner radius from snippetData or 16 dp. Otherwise it sets the view to GONE. Last, it replaces the layout params, with the height depending on shouldWrap.

The image reference is being renamed in the shared views definition that this holder reads from, probably to imageLeft. ImageUnboundedCardVH already moves to footerText, titleText and subtitleText, and it now passes tv_title before tv_subtitle to its holder constructor. That suggests the positional constructor parameters are being reordered or renamed as well. I only need a mechanical rename of every use of the image view in this file. I could add a local alias or keep an old-named property forwarding to the new one. That would leave two names for one view, though, and defeat the point of the clearer name, so I rename every use directly. I must catch each use: both visibility branches in the video toggle, the thumbnail binding, the aspect ratio, both visibility branches in the image flow, the loadImage target, the applyCornerRadius argument and the layoutParams assignment. If I miss one, the build fails rather than behaving differently, which is a helpful check.

Other view holders that read the old image name, and any XML or ids behind it, still need a look. In ImageUnboundedCardVH, the argument order must match the constructor's parameter order, or the title and subtitle would bind to the wrong views. Tests should pin down that behaviour is unchanged. A blank or null URL leaves the image GONE, and a valid one shows it with the 1.671f default ratio. The video toggle swaps the thumbnail and the player container correctly. In the unbounded card, the title and subtitle text land in the right views.